Across the codebase there are redundant casts on values that already have the target type, such as map lookups, property reads and result-set getters. These casts add noise and draw compiler or IDE warnings. The code should read cleanly with the same behaviour everywhere.

In HyperVDiscoveryUtil, `checkDeviceExists` returns a `Map<String, String>`, so casting `valMap.get("moName")` and `valMap.get("message")` to `String` does nothing. The `(List<String>)` cast on `getResolvedAddrList(currVMIpList).get("resolvedAddrs")` is probably redundant too. That depends on the declared return type of `getResolvedAddrList`, which I still need to check. If it returns a raw or `Object`-valued map, dropping that cast would break compilation, so I keep it unless the generic type already says `List<String>`.

I take the casts out and leave the code around them alone. Nothing at runtime should change: `isDeviceExists` still depends on `moName != null`, and the `vmResolIpList.isEmpty()` check stays as it is. The same cleanup goes across other files, for example property reads, `ResultSet.getLong` and `getString`, and map lookups. A clean compile with no new warnings is the main check. The existing discovery tests should pass unchanged.